The mod's horror layer feels thin around the boss and the wider world. Farm animals are always harmless. Nothing builds dread once the boss is near: no whispers and no escalating events. The boss also has no unlock condition tied to player progress. Hallucinations only fire from one hard-wired per-player call, so they cannot react to other events. I want passive animals to sometimes turn on the player, boss-related whispers and horror events to play for server players, and boss unlocking and hallucinations to respond to game events. That way the late game escalates instead of staying static.

Right now the main mod class registers itself, `SleepHorrorEvent` and `HorrorEventManager` on the Forge event bus. Its `onPlayerTick` handler runs a long chain of static per-player checks for every `ServerPlayer`. One of those is `HallucinationManager.spawnPhantomShadow`, which is the only way hallucinations happen. Nothing looks at non-player entities, and nothing in this tick is tied to the boss other than `BossSpawnManager.trySpawnSkyBoss`.

Hallucinations are the first thing to change. They need to respond to more than a plain per-tick poll, so I'm turning `HallucinationManager` into an instance registered on `MinecraftForge.EVENT_BUS`, the same pattern as `SleepHorrorEvent` and `HorrorEventManager`. The direct `spawnPhantomShadow` call comes out of the player tick so the effect isn't driven from two places. The class is now used from the root `com.solmevel.horror` package, so the old visual import goes away. I still need to confirm the class actually lives there and has subscribed handlers, otherwise registering it does nothing. The unused `AmbientHorrorManager` import also goes.

Boss unlocking goes through a `BossUnlockHandler` in an event package, registered on the bus the same way. That is better than yet another static call in the player tick, because unlock conditions are probably tied to specific game events rather than every tick.

For hostile animals I'm adding a `LivingEvent.LivingTickEvent` subscriber on the mod class. It forwards any `Animal` to `AnimalAggressionHandler.checkAnimalAggression`. This handler fires for every living entity every tick, so the instanceof filter has to stay cheap. Any throttling or random chance belongs inside the aggression handler, which I need to review, because per-animal per-tick work can get expensive in large farms. The event also fires on the client side. The handler probably needs to bail on client levels, and that needs checking.

The boss atmosphere comes from `BossHorrorEvents.tickHorrorEvents` and `BossWhisperEvent.triggerWhispers`, appended to the server-player branch. I'm keeping them inside the `ServerPlayer` check so they never run client-side.

Alongside this, `HorrorEventManager` gets a real level-tick body. It skips client levels and anything other than the overworld. It fires a one-shot event when the level time is strictly between 36000 and 38000, blinding players and sending the red "УМРИ" message five times, and it re-arms once time passes 40000.

A few things in the player tick need a second look before this is done. `GlitchCompassManager.checkCompass` still runs unconditionally every tick, and a modulo-40 call sits right after it, so the player is checked twice on those ticks. That duplication should be resolved rather than left as is. The extra eyes call goes through a `com.solmevel.enity` package, separate from the imported `CreepyEyesManager`. I need to verify that the package exists and that players don't end up with eyes spawned twice.

Tests should pin down several points. Hallucinations no longer depend on the removed tick call. Animal aggression never triggers on non-`Animal` living entities. Boss whispers and horror events only reach server players. The level event fires once per window and re-arms after time exceeds 40000.